Several of our UI tests repeat the same two bits of ceremony by hand. One is opening a screen while the stub server is down and checking that it shows its failure tip. The other is answering the rich editor page's presubmit call by pulling the callback id out of the last evaluated JavaScript. The copies have started to drift. In two reply and post tests, the send button is tapped before the "had" count is taken. I want these tests to read as the job they check, with the shared steps written once, and to behave the same as before.

Today the calendar retry test stops StubServer and opens the calendar link, then asserts the "网络不给力，点击屏幕重试" tip and restarts the server in a finally block. AccountJobsTest does the same for the reward history screen with its own tip text. The presubmit dance is also repeated in each editor test, in this file and in AccountJobsTest. Each copy compiles the regex "\"callbackId\":(\\d+)", matches it against shadowOf(editor).getLastEvaluatedJavascript(), asserts a find, and then calls jsCall with _dsb.returnValue and a success result carrying the html. Every new test that drives the editor or an offline screen copies all of this again.

I plan to add two static helpers in SignOutAndSettle, next to openLink and jsCall. openLinkOffline takes the link and the expected tip, stops the server, opens the link, asserts the tip, and restarts the server in a finally block. answerPresubmit takes the editor WebView and the html, finds the callback id, and answers through _dsb.returnValue. I am putting them in the shared helper class because both test classes already lean on it. A base class or a JUnit rule would mean restructuring the tests for little gain. The try/finally has to stay inside openLinkOffline, so a failed assertion still restarts the server and later tests are not left offline.

The order of steps matters. answerPresubmit reads the last evaluated JavaScript, so it has to run right after the send tap. Nothing else should evaluate script on the editor in between. So in the reply test here, and in the post test in AccountJobsTest, I take the "had" count first, then touch action_send, then answer inside the try. Counting before answering also matches the post-with-pictures test, which already reads its counts before answering. The html is pasted into a JSON string unescaped, exactly as before. Callers must keep passing html with no double quotes. The current fixtures are plain paragraphs, so that holds.

No production code changes. The tests should pass as they do now. The retry test must still find view_reload after the offline open, and the reply and post tests must still see the activity finish and the new floor or post appear. The real check is that each refactored test keeps its assertions and its behaviour, including the server coming back up when an offline assertion fails.